The local file storage never reads the environment settings its fields are annotated for, so those options silently keep their defaults. Environment overrides should take effect as soon as the storage is constructed, the same way for the SMB storage.

The constructor calls super(baseDirectory, fileTypeDetector, temporaryDirectory), logs the folder and then checks or creates it. The class already imports Environment and EnvironmentRoot, so it probably declares environment-bound fields, but nothing scans the instance. Whatever a user sets in the environment is ignored. I'll call EnvironmentReader.forInstance(this).withLogger(LOGGER).scan() right after super. Placing it there means the values are in place before the folder handling in the try block uses them, and LOGGER reports under this class.

Moving the scan into AbstractFileStorage looks tempting, but a scan in the super constructor would run before subclass field initializers, which would then overwrite the values it read. So each concrete storage scans for itself, and SmbFileStorage needs the same call after its super. A test should build the storage through the LOCAL provider and check that it comes up UP, stores a document, and cleans up its own temp folder on shutdown.